The two live-streaming tests in VideoEntranceActivityTest log in as the wrong lawyers. The apply-for-live test uses the account whose live permission is already approved, and the go-live test uses the other one. Each test should log in as the account whose state matches what it checks, so the tests reflect the real scenarios.

Today applyForLive logs in with 13800000001 and expects the entrance to send the user into AliLiveApplyActivity1, the application form. approvedLawyerGoesLive logs in with 13800000002, and its Javadoc names 李诗 as the lawyer whose live permission is approved. The test data probably has it the other way round: 13800000001 (张明) is the approved lawyer and 13800000002 is the one who still has to apply. So each test exercises a user in the wrong state. The fix is to swap the two phone numbers and change the Javadoc name to 张明. I do not change the shared fixtures or the server-side permission state, because other tests probably depend on those accounts as they are.

The password "abc123" stays the same for both. I should still look over the rest of approvedLawyerGoesLive for anything tied to the old account, such as expected names or stats. After the swap, applyForLive should land on AliLiveApplyActivity1 and then AliLiveApplyActivity2. approvedLawyerGoesLive should reach cover capture, the title, and going live without being sent to the application.